The weapon behaviour hooks are named onEnter, onExit and onTick, but they actually fire the auto shot, fire the manual extra shot, and draw the muzzle flash. Anyone reading or adding a launcher gets misled. The hooks should be renamed to say what they do, with behaviour unchanged.

Behavior declares three empty hooks, onEnter, onTick and onExit, and every launcher overrides them. In TripleFanLauncher, onEnter is commented "Implement AutoFire" and checks lastAutoShotTime against autoShotInterval and lastExtraShotTime against extraShotInterval. onExit is commented "Implement ManualFire" and is gated on isOverheated. onTick handles isAutoFireShown and isShotBlocked, so it is the flash logic. ProtoshipWeapon reaches these hooks through startWeapon, stopWeapon and a per-frame call, and none of these are lifecycle events. The names come from a state-machine pattern that does not fit this code. I'll rename them to fireAutoShot, fireExtraShot and drawFlash, and I'll rename the static wrappers to match instead of only adding comments.

The method bodies stay exactly as they are. Every subclass has to be renamed together with the base class, or @Override will fail to compile, and that is a useful check. I also need to fix the onTick reference in RowSpawner's comment. Callers of startWeapon and stopWeapon in other files probably need updating too. A test should confirm that each launcher's timing and flash behaviour is identical before and after the rename.